The home screen code calls its libraries through short names that are hard to read: the status bar set-up on resume, the Glide placeholder and error images on the order tiles, and the EventBus post of the red-dot `VisibleFlag`. It also opens the store through a launcher name that does not match the rest of the project, and passes raw numbers for the payment screen's slide-in animation. Related screens such as card management and the mine tab are being moved to the readable library APIs too. The home screen should follow, so it is clear and easy to maintain, and it must behave exactly as it does now.

On resume, HomeFragment takes the current activity and, if there is one, calls `ImmersionBar.with(activity).E()` to reapply the immersive status bar. The store tile calls `StoreActivity.launch(getContext())`. Both payment-card branches start an activity and then call `overridePendingTransition(2130772015, 2130771980)`. The order tiles load each image with Glide through `.U(id).h(id)` before `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The red-dot check posts `new VisibleFlag(...)` through `EventBus.getDefault().o(...)`. It is unclear what `E`, `U`, `h` and `o` mean without digging into each library, and the raw numbers say nothing about which animation plays.

The card management and mine screens are getting the same treatment. There, `c().o(...)` becomes `getDefault().postSticky(...)`, `c().l(...)` becomes `post(...)`, and the Glide chain `U`/`h`/`e`/`t0` becomes `placeholder`/`error`/`diskCacheStrategy`/`into`. I follow the same mapping here, so `o` becomes `postSticky`, `U` becomes `placeholder` and `h` becomes `error`. For the immersion bar, `E()` is probably `init()`, the call that applies the configuration, which matches the comment next to it. I keep every call in the same place and every argument the same, so nothing should change at runtime.

The sticky post is the one that matters most. If I wrote plain `post` because it looks more ordinary, a subscriber that registers after the home data arrives would never see the red-dot flag. That flag is set on every path: false when the stored red-dot time is newer than `msg` for a logged-in user, and true in the other two branches. Keeping it sticky keeps that behaviour. For the store, I switch to `StoreActivity.start(getContext())`. I still need to check that `start` exists on StoreActivity with a Context parameter and does what `launch` did.

For the transition I use `R.anim.view_right_in` and `R.anim.stay`. I still need to confirm that these resources exist and are the ones the two numbers referred to: a right-in enter and a stay-in-place exit. If they are not, the animation changes quietly and nothing fails to build. The placeholder ids 2131624055 and 2131624054 and the `case 2131297560` label stay numeric for now. Swapping them needs the same resource check, and a `case` label has to be a compile-time constant, which generated R fields are not in every module set-up. The comments about fill-info being scheduled on every resume and each tile image loading twice describe current behaviour. This work leaves that behaviour alone and does not fix it.

Other files depend on the same names, so they have to move together. The `Glide`, `ImmersionBar` and `EventBus` imports in this file need a look so they resolve to the real classes. Every subscriber to `VisibleFlag` should still get the sticky event, and other callers of `StoreActivity.launch` need updating if that name goes away.

Most of the checking is a clean build and a manual pass. A focused test should show that a subscriber registered after the home data loads still receives the right `VisibleFlag`, in each of the three branches. It should also show that the order tile logos fall back to their placeholder when the image URL fails, and that opening payment from either card branch still plays the slide-in transition.